The data binding classes for the UI module, such as FragmentAppContractBinding, look up their layout ids through `jp.normenia.android.ui.ResourceIds.layout.*`. They should use the module's standard generated resource class, `jp.normenia.android.ui.R`. Every binding in the module needs to reference layouts the same way, so that the bindings stay consistent with how the rest of the module resolves resources and build against the real resource ids.

Right now FragmentAppContractBinding passes `jp.normenia.android.ui.ResourceIds.layout.fragment_app_contract` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a null root and one with a caller-supplied root. The third is the deprecated `bind(View, Object)`. The casts in those methods rely on the layout id matching this binding type, as the comment in the first overload says, so the id has to be the real `fragment_app_contract` entry. I want all three to reference `jp.normenia.android.ui.R.layout.fragment_app_contract` instead. Nothing else changes: the method signatures, the argument order to `inflateInternal`, and the `bind(component, view, ...)` call stay as they are.

This file uses fully qualified names, so there is no import to swap here. The sibling bindings that import `ResourceIds` need the import changed to `R` as well as each `layout.` reference. Those include CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding and CardHouseCardListBinding. FragmentCampaignTabBinding uses fully qualified names like this file. Once every binding is done, I should search for any remaining `ResourceIds` references. A test that inflates FragmentAppContractBinding and then binds it to the resulting root view would confirm the id resolves and the cast holds.